The Robolectric tests switch home tabs in several inconsistent ways. Some call TabLayout's select() programmatically, some click raw strip children, and one looks up the consult tab by its label. Tests should reach a home tab the way a user does, by tapping it, with one shared way to do so.

In MsgTest, msgTab casts tl_home_tabs to a TabLayout and calls getTabAt(0).select(). That changes the selection directly and never goes through the tab view's click handling, so the path a finger takes is never exercised. Other tests repeat the same cast with select(). PatientsTest and CertificationTest dig into the strip's child views and tap them. ConsultTest loops over the tabs, comparing their text with yb_tab_consult. LoginActivityTest also asserts each child's height before calling performClick.

I'm adding one helper on AppRun that taps the child at a given position in the tab strip, which is the first child of tl_home_tabs. It goes through AppRun.tap, so it acts like the existing tap-based tests. MsgTest then calls it with position 0 and no longer needs the TabLayout import.

Every caller needs updating, and ConsultTest should use a fixed position 1, which is probably where the consult tab sits. The text-matching loop goes, so that position needs checking. A test should confirm that after the tap, f_home_msg becomes visible and lv_msg has the expected rows.